The game-driving tests need a short way to check that a rendered frame contains several expected texts. When such a check fails, the message should print the missing text together with the whole frame, so the failure can be diagnosed without rerunning the game.

Game is the test helper. It creates a temporary game directory under target/games and a config directory, and it has helpers such as set, which builds commands that click a field, clear it and type text. The new test classes check frames from play and last. Writing assertTrue(frame.contains(...)) once for every expected string clutters them, and the default failure message says nothing about what the frame actually held. Each test class could carry its own private helper, but these tests already import set statically from Game, so putting a shared static assertShows there keeps one definition.

The helper takes the frame and a varargs list of texts. It asserts each text in turn and uses a lazy message supplier naming the missing text followed by the full frame. The first missing text stops the check. Passing no texts checks nothing. Game now imports JUnit's assertTrue, which is probably fine because it lives with the tests. I should confirm that Game is in the test sources before relying on that.